Focus that is asked for declaratively, where a node should take focus once a state or condition turns true, currently crashes. The PairLambda kind that reads the "should have focus" value has no body yet and throws. That lambda should return the current value, so screens can move focus to the right element on TV remotes.

PairLambda dispatches on kind. Only 22, 23 and 24, the player actions, have bodies. Every other kind falls to the default branch and throws IllegalStateException. Kind 9 is the lambda that CoroutineStateMachine kind 10 uses inside a snapshot flow to read whether the node should have focus. It throws today, so the flow never emits anything FocusCollector could act on. The doc comment also calls kind 9 "lib's", and that needs to say what it actually does.

The captured second value is either a Compose State or a () -> Boolean. The body returns State.getValue() when second is a State and otherwise invokes it as a Function0. That is the same split StateReadLambda makes, but here first is not used at all. Because the snapshot flow has to register the read, the value must be read inside invoke and not cached. Any other type would fail the cast. A test should check that a true State value makes FocusCollector request focus, and that a false value does not.